Each summon weapon ability creates its creature by casting the registered entity type's result to AbstractInfusedSummonEntity. A wrong registration then surfaces only as a ClassCastException at summon time. The compiler should catch it instead, with no unchecked casts left.

Here, createSummon fetches MissingEntities.INFUSED_PACHYCEPHALOSAURUS, widens it to EntityType<?>, and casts whatever m_20615_(level) builds to AbstractInfusedSummonEntity. A Javadoc warns that this cast is the weak point. The other summon abilities (Saber Tiger, Bison, Bake Danuki and the rest) use the same pattern. The root cause is probably that their registry entries are typed too loosely, so the created entity is known only as a plain entity.

I would rather fix the types than keep the cast with an instanceof guard. A guard would only move the failure somewhere else. Once each registry entry carries its concrete infused entity class, m_20615_ already returns a subtype and the plain return compiles. The cast, the EntityType import and the warning comment can then go. This depends on the registry declarations being tightened as well, so I still need to check those. Any entry that is not an AbstractInfusedSummonEntity should now fail to compile. A test should confirm that each ability still spawns its creature.